Several Robolectric UI tests (invoice creation, mark as paid, record payment) each carry their own private polling helper, and these copies have drifted apart in timeout and in how much they report on failure. The shared wait in the Screen test helper is also short enough that slow flows can time out. I want one consistent, more patient wait used everywhere, with a useful failure message.

InvoiceCreateTest has a private await(main, find) that polls 150 times: it idles, tries the finder, and sleeps 100 ms between tries. On timeout it dumps the visible texts of the activity and of ShadowDialog's latest dialog. MarkAsPaidTest and RecordPaymentTest have a simpler await(found) with the same 150 tries that idles the main looper through Shadows and fails with only "not shown". Screen already provides await(activity, found) and waitFor, but with 100 tries. The copies exist probably because the shared one was too short, so I raise Screen's await and waitFor to 300 tries. I then delete the local copies and import Screen.await, which means passing the activity at each call site. I expect Screen's failure message to stand in for the text dump InvoiceCreateTest builds itself, but I still need to check that it covers dialogs.

Once the local helpers go, the unused imports go with them: ShadowDialog here, and Looper and Shadows in MarkAsPaidTest. RecordPaymentTest still needs a check. RestoreTest also uses Screen. There I move the JobManager callback registration ahead of building MainActivity, so a RestorePurchaseJob that runs during setup is not missed. The tests themselves are the check: they should still pass with the shared helper.